The company details screen hard-codes the full web-service address in every request it makes: company details, product listing, like/unlike, rating, and creating or updating a business connection. Other screens do the same, and their base addresses and schemes do not even agree with each other. Pointing the app at a different server, or fixing one path, means hunting through many files and risks missing one. I want every request on this screen to take its endpoint from one shared place, so the server can be changed in a single spot and all screens stay consistent.

Right now each AsyncTask inside CompanyDetailsFrag builds its name/value pairs and then passes a literal address to WebAPIRequest.performRequestAsString with "POST". There are six such calls: CompanyDetails, GetProductListing, ProductLikeUnlike, SubmitRating, CreateBusinessConnect and UpdateBusinessConnectStatus. Each literal repeats the same scheme and host and differs only in the controller and action path. Nothing ties them to each other, so a server move means editing every string by hand.

The problem goes beyond this file. CommonLikeCompany, InstantSearchResultFrag, AdvanceSearchResultFrag and NewsFeedFrag each embed their own base address. Those hosts differ from file to file, and some use https while others use http. A single running build is therefore probably talking to inconsistent servers, or at least the source gives no single answer about which server is meant. The two business-connect calls show this most clearly. The same CreateBusinessConnect and UpdateBusinessConnectStatus actions appear in several files, each with a different host in front.

My plan is to reference named entries on the shared endpoint holder in commons, called API, and read each entry's URL field: API.GET_COMPANY_DETAILS.URL, API.GET_PRODUCT_LIST.URL, API.LIKE_UNLIKE.URL, API.SUBMIT_RATING.URL, API.CREATE_BUSINESS_CONNECT.URL and API.BUSINESS_CONNECT_UPDATE_STATUS.URL. The sibling screens reuse the same CREATE_BUSINESS_CONNECT and BUSINESS_CONNECT_UPDATE_STATUS entries, so one definition serves all of them. I considered a simpler option: pull a base-URL string into CONSTANTS, which this file already imports, and concatenate the path at each call site. That would still scatter the action paths across files, and the same endpoint could again drift between screens. Named entries keep host and path together and give each call one identity. This file only needs the new import.

Everything else at each call site stays as it is: the HTTP method, the parameter names (NotificationID, PageNumber, SessionToken, LikeUnlike, CompanyRating, ReceiverCompanyID, IsAccepted and the rest), the Log.d calls and the catch blocks. The change should alter only where the address comes from. The naming needs care, because entry names do not always echo the action. GET_PRODUCT_LIST has to resolve to Product/GetProductListing, and LIKE_UNLIKE to Product/ProductLikeUnlike. If either entry points at a similarly named action, these screens will fail quietly at runtime. I still need to check that each entry's path matches the literal it replaces exactly, including case. I also have to decide which host and scheme the shared definition uses, since the old literals disagreed, and then confirm that choice against the working server.

The same substitution has to reach every other file that calls these endpoints. That covers the advance search calls, guest and registered, through postJsonObject, the liked-company lookup, and the news feed. Other files probably still contain literal addresses that need the same treatment, and a search for the old host strings should turn them up. Any endpoint with no entry yet needs one added before its caller can switch over.

A test should fix the URL each entry resolves to: one shared base plus the exact controller/action path the replaced literal carried. It should also confirm that every entry the fragments rely on uses the same host and scheme. A small check that builds the company-details and rating requests and asserts the target address, the POST method and the unchanged parameter list would catch a mis-wired entry before it reaches a device.